The view binding classes locate their child views through an unclear helper, `CH.b`, and then cast each result by hand. That helper's meaning is opaque, and the explicit casts add noise. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and follows the usual conventions. Behaviour must not change.

Today each binding's `bind` method sets `id`, calls `CH.b(id, rootView)`, casts the result to the field's view type, and breaks out of the `missingId` block on null. In this recycle-bin progress dialog binding that covers `seek_bar` as a `ProgressBar`, `tvCancel` as a `PressedTextView`, and `tvProgress` as an `AppCompatTextView`. The helper's contract is unclear, and the casts repeat type information the declaration already carries. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is generic over the return type, so it removes the casts. I am assuming it does the same child lookup and returns null when the id is missing. That still needs a check against `CH.b`, because it decides whether the missing-id path keeps working.

The cast still happens implicitly at the assignment, so a mismatched class still throws `ClassCastException`. The existing comments about `seek_bar` and its type remain true. I drop the `unnamed.CH` import, add the `ViewBindings` import, and keep `cr2`. The other binding classes already make the same swap. I also need to confirm the viewbinding artifact is a dependency. A test should inflate each layout, bind it, and assert every field is non-null. It should also confirm that a missing id still produces the exception naming that resource.